The balanced device pool does not alternate evenly when a device is down. With devices A, down, B, four borrowings come out as A, B, B, A instead of A, B, A, B, because the turn moves on by one per call whether or not a device answered. Each borrowing should go to the next available device after the one that served last. The open-failure warning is probably also redundant and should be tidied.

Right now `startIndex()` returns `next.getAndIncrement()`, so every `getSocket` call moves the starting point by exactly one slot, counting slots rather than devices that actually lent a socket. When the start lands on an unavailable session the loop skips ahead to the next live one, but the following call starts just one slot further on and often reaches that same device again. That makes a skipped device count double in favour of whichever live device comes after it. The counter also grows without bound, which is why the index uses `Math.floorMod`, to survive overflow into negatives. I'll make `next` a plain volatile int holding the position after the session that last returned a socket, and set it only on success. Then the value stays between 0 and `size`, and `(start + i) % size` is enough. I'm keeping `startIndex()` as the hook, since subclasses such as a standby pool probably override it to always start at 0. Two concurrent callers may read the same start. That is acceptable for balancing, and each session's own `getSocket` decides whether it can lend.

For the warning in the open loop, I'll drop the "Fail to open device" prefix and log the exception's message alone. I still need to check that `openDevice` puts the device into that message. A test should use A, a closed device and B, and expect four borrowings to go A, B, A, B. A fifth should throw `NetException` once each device has lent its pool size, and after everything is released the next borrowing should wrap back to A.